The dialog button colorizer sets its button text colors through a helper called `E.a_2.getColor`. Nobody reading the code can tell what that helper is. Other code in the project is moving to the standard AndroidX and library names, and this class should do the same. Its colors should be resolved through the well-known AndroidX compatibility call that looks up a color for a context. Each mode should still color exactly the same buttons black as it does today. The point is readability and consistency with the rest of the code, not a change in how dialogs look.

Right now `DialogButtonColorizer` is an `OnShowListener`. It switches on `mode` and sets the text color of one or two dialog buttons. It picks them with the raw indices -1, -2 and -3, which are the positive, negative and neutral buttons. Every color it sets is `android.R.color.black`, looked up through `E.a_2.getColor(activity, ...)`. The helper's name says nothing about what it does. From how it is called it probably behaves like a context-aware color lookup, but that is worth a quick check before I replace it. Nearby code is being moved the same way, for example `ConsentToggleListener` switching `E.a_2.getColorStateList` to `ContextCompat.getColorStateList`. That makes me fairly confident `E.a_2` is meant to be the AndroidX compat helper.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at every spot, with the same arguments. I could wrap the lookup in a local helper or fold the repeated black color into a field. I won't, because the goal here is a name-for-name swap that is easy to check against the surrounding changes. Restructuring the switch would mix two kinds of change. For the same reason I keep the numeric button indices and the `activity` versus `this.activity` difference in the default branch.

Edge cases barely shift. A missing button would still make `getButton` return null in the same places as before, and the compat call does not change that. Case 0 uses `dialog` without `this.`, which is probably the same field. I leave it alone.

Beyond this file, `E.a_2` may still be used elsewhere. Once every caller is moved, it should be checked and either removed or kept. The project also has to depend on androidx.core, which it likely already does, given the other files.

A test would show each mode's dialog and check that exactly the buttons that are black today are black. That means positive only for mode 0, negative for modes 2 through 5, both for 1 and 6, and neutral plus positive for the default case.